The menu helper that maps a menu position to an activity class uses names that hide what they hold. `permissioncontrol` and `returnorder` are the dispatch and return permission checks, and `cls_groups` is the ordered list of activity classes. A comment above the menu titles also tells readers to keep the order in step with `cls_groups`, a local variable that is hard to find. I want these names to say what they mean, and the comment to point at the code that must be kept in step. Menu behaviour must not change for any combination of permissions.

Right now the position-to-class method queries `PermissionManager.initPermissions(appContext, null).hasDispatchAccess` twice, once for "dispatchorder" and once for "returnorder". It stores the results in `permissioncontrol` and `returnorder`. Those booleans decide whether `shipmentsClass` and `returnsClass` get set. They also decide which of four arrays goes into `cls_groups`: seven entries when both are granted, six when only one is granted, and the base list otherwise. A switch over `position` from 0 to 6 then indexes into `cls_groups`, and `cls` starts as `OrdersListActivity.class` for any position the switch does not cover.

The problem is readability, not logic. `permissioncontrol` names nothing specific. `returnorder` reads like an order object or a permission string, not a yes/no flag. `cls_groups` suggests groups of classes when it is one ordered list. Because the names are vague, the comment in the title-building method has to explain how the two methods are linked. It points at `cls_groups`, which is local to another method and which a reader would have to search for.

I will rename the flags to `canDispatch` and `canReturn`, and the array to `classes`. I will change the ordering comment so it points at `getActivityClass`, which is probably the name of the method holding this mapping. Pointing at a method is more useful than pointing at a local that no one outside it can see. I considered going further. I could fold the branches into one list that only adds the non-null classes, or cache the permission lookups. The existing comments even describe building the lists from the non-null entries. But that would be a change in behaviour that needs its own review. This task is deliberately rename-only, so every branch, array literal and switch case keeps its current shape and index.

The edge cases are the four permission combinations. Each must give the same array in the same order as before. The six-entry arrays are only indexed up to position 5 in practice, and the base list's length is set by its own literal. Neither of these changes, because I only touch identifiers. The duplicate `hasPermission("SA03020301")` calls, whose results are discarded, and the repeated `initPermissions` calls stay exactly where they are. The rename must cover every use: the three declarations, both `if` blocks, all four array assignments and all seven switch cases. That way no stale reference breaks the build.

I also need to check the comment in the title method. Its wording about mirroring the order has to stay accurate, and the title arrays it guards still need to line up position by position with `classes`. I won't touch the title logic itself. I should search the project for any other mention of `cls_groups` in comments or docs and update those too.

A test should fix the mapping for each combination of dispatch and return access. With both granted, positions 0 to 6 should give orders, shipments, returns, product search, attention, history and settings. With only dispatch or only return, the matching class should sit at position 1 and the rest shift down. With neither, the base order applies. The test should also check that an unknown position falls back to `OrdersListActivity`. Running it before and after the rename confirms that nothing changed.